Several pages, including the hkstocktong boards and paged grids, do not build against the request packet. They set fields and values under other names, tag a request with the list it is for, and record whether the page had its data when it sent. They also read the reply under another name and need a grid's header row and row count. The packet should offer all of these.

Today RequestPacket's process stores the reply in several aliases (result, responseData, answer), but not in the name some pages read it by, so that one needs setting in the same place. Pages also call setField and setValue where the class only has put. The simplest fix is thin members that forward to put, not rewriting every calling page. The boards keep a group key so the reply's handler can tell which list a reply belongs to, so I need a tag string that defaults to empty. They also keep a loaded flag.

For paged grids I want the header line, meaning the first line together with its CR LF. A null grid gives an empty string. A grid with no CR LF is returned whole with CR LF appended, so it can always be put in front of later rows. Row counting delegates to splitFields. Tests should pin the null, single-line and multi-line header cases. They should also check whether a trailing terminator adds a row in countGridRows, which depends on how splitFields behaves and still needs a look.